On the tag search screen, the product rows in the results list do nothing when tapped. A user who finds a product through a tag search should be able to tap its row and open that product's detail page, the same as from the other product lists.

The search screen, tagged "tag_search_product_list", already filters correctly. The existing test shows that "Aero Runner" and "Aero Runner Retro" are returned and "Court Classic Low" is not. But a result row has no click handling, so the user reaches a dead end. The likely cause is that the results adapter was built only to display rows and never received the navigation callback that the other product lists probably use. I would pass that callback through, or reuse the existing open-product path, so the detail fragment gets its usual tag. I would not write a second, separate navigation route just for this screen. The tag appears to be "tag_product_detail" with the product id appended.

The other files still need a look to find where the row binding lives. The test should tap "Aero Runner" through the existing tapThen helper. It should then assert that the support fragment manager holds a fragment tagged "tag_product_detailDX-1001". That pins down that the tapped row opens the matching product, not just any detail screen.